On the live broadcast end-of-stream popup, several buttons trigger the wrong action. The exit button stops the filter instead of ending the broadcast. The QQ and Qzone share buttons call lifecycle resume and pause hooks instead of sharing. Deleting the recording only queries player mode. Each button should do what its label says, so a host can end, share and delete a finished broadcast.

In the popup's onClick, several cases cast the context to LivePublishActivity and call a method that does not match the button. iv_exit calls stopFilter, linear_live_share_qzone calls onPauseHook, and linear_live_share_qq calls onResumeHook. The delete confirmation's listener calls isPlayerMode, which reads like a query whose result is thrown away. The WeChat timeline button calls shareToWeChatTimeline. The cause is wiring to methods with the wrong meaning, not bad logic in the popup. So the fix is to point each case at the activity method with the right meaning: finishPublish, shareToTimeline, shareQzone, shareQQ and deleteRecord.

The same mix-up exists in LiveShareDialog, where the QQ and Qzone buttons for BaseLiveActivity call the resume and pause hooks. I am repointing those as well, and renaming other callers, so all sites use one vocabulary on the activity. I keep the instanceof guards and set dismissed = true on exit as it is now. A test should click each button with a LivePublishActivity context and check that the matching activity method runs. It should also confirm the delete action runs only after the confirm click.